The generated operation classes, starting with DeleteAllAlertsMutation, are typed against unclear local types such as MultiRoleHolder, NullableAdapter2, UniversalAdapter, JsonWriter2 and KeyedConfig, and reach for BuiltInAdapters.stringAdapter. These do not line up with the Apollo runtime API these operations are meant to plug into. As a result, the operation's adapter and its serializeVariables override don't match what Apollo expects. The operations should declare and build their response adapter and variable serialization with Apollo's own API types, so they compile against and work with the Apollo client. Behaviour should stay the same: no variables are written, and the root data is read as before.

Right now DeleteAllAlertsMutation keeps a static MultiRoleHolder as its adapter. It builds that by wrapping AlertDeleteAllAdapter.INSTANCE in a NullableAdapter2 with a false flag and handing the result to MultiRoleHolder. It also pulls a UniversalAdapter from BuiltInAdapters.stringAdapter. serializeVariables takes a JsonWriter2 and a KeyedConfig, writes nothing, and only null-checks customScalarAdapters. None of these names are Apollo types, so the class can't serve as an Apollo operation.

I'll switch to the com.apollographql.apollo.api types. The adapter field and the adapter() return type become NullableAdapter. The inner wrapper becomes ObjectAdapter(dataAdapter, false), which is then wrapped in NullableAdapter. The string adapter becomes an Adapter taken from Adapters.StringAdapter. serializeVariables takes JsonWriter and CustomScalarAdapters and declares throws IOException, matching Apollo's writer. The wrapping order is a deliberate choice: the object adapter goes inside and nullability goes outside, not the other way round. The false flag on ObjectAdapter is carried over unchanged. The null check, the empty conditions list, and the field/name/description setup stay as they are. The sibling classes (MeTaskFilterUserQuery, PhoneChannelListQuery2, MeAvatarUnreadInboxCountQuery, DataAdapter, IdCommentAdapter) get the same migration so the interfaces stay consistent. The SerializableMarker interface probably needs its adapter and serializeVariables signatures updated as well, and that still needs a look.

A test should check three things. First, adapter() returns the same static NullableAdapter instance. Second, serializeVariables writes nothing to a JsonWriter and throws when customScalarAdapters is null. Third, parsing a response with alertDeleteAll, including a null root, goes through the nullable-wrapped object adapter correctly.